When the city list adapter is used without a CityItemListener, tapping a row does nothing, even though the host registered a click through setOnItemClickListener. The adapter's own row click should only take over when a listener is actually supplied, so plain item clicks keep working otherwise.

In onBindRecycleViewHolder the adapter always calls setOnClickListener on itemLayout. The new comment states that itemLayout is the row's item view. The row click that setOnItemClickListener sets up probably sits on that same view, so this unconditional call replaces it. The replacement handler then routes through listener: in mode 0 it depends on locateState, and other modes select the city. When no CityItemListener was passed, that handler does nothing useful, and the host's item click is lost.

The smallest fix is to guard the call with listener != null and leave the handler body unchanged. The mode and locateState logic stays exactly as it is. I still need to check that recycled holders cannot keep a stale listener from an earlier bind. Since listener is fixed per adapter, that is probably fine. A test should confirm that with a null listener the item click callback fires on a row tap, and with a listener the mode 0 locateState behaviour still applies.